When all browsing history is cleared from the history/bookmarks panel, the "no history" empty-state picture appears on the wrong page, the bookmarks list, and the history page stays blank. The history page should show its own empty background after clearing, in day and night mode.

ClearHistoryConfirmListener clears the stored history, refreshes the adapter, hides the back button and paints an empty-state drawable on historyPager.getChildAt(1), picking no_data_history_night or no_data_history by night mode. The comment above it assumes child 1 is the history page, but the pager holds history at index 0 and bookmarks at index 1, so clearing puts the history background on the bookmarks list. The fix is to target child 0 and correct the comment to match. A lookup by view id or tag might hold up better if the order changes, but keeping the same index-based call as the rest of this listener is the smaller change.

DeleteHistoryConfirmListener has the same wrong index when its list empties, and DeleteBookmarkConfirmListener has the opposite mistake. Both need the matching swap. A test should open the panel with a few history entries, clear them and confirm. It should then assert that page 0 has the history empty drawable and page 1 does not. Night mode should select the night variant.